The common library's base classes, preference helper and app-context accessor have been renamed and reorganised, and the "mine bangumi" tab screen still uses the old names, so it no longer builds against the library. I want this screen moved to the current library API with its behaviour unchanged. The ongoing and finished tabs should still appear in the same order. Their titles should still show the stored follow counts from before the list refreshes. The toolbar should still read the "mine bangumi" string. This matters because the app cannot be built until every caller is migrated.

Today the screen builds its pager with BaseFragmentPagerAdapter and reads counts through PreferenceHelper from the old preference package. It uses BaseApp.sContext in one place and BaseApp.getContext() in another. It overrides parseArguments(Bundle) and supplies its toolbar text through getTitle(). The library now exposes TabFragmentPagerAdapter, a prefs package, a single BaseApp.appContext, initData(Bundle) in place of parseArguments, and getToolbarTitle() in place of getTitle. Every one of these old references breaks the build. The sibling BangumiListFragment, FollowCallback and the detail screen are being moved onto the same names at the same time.

I'll update the callers to the new names instead of adding deprecated aliases back into the library. Aliases would leave two spellings of the same thing, and the other callers are already switching. The @Override annotations help here. If getTitle were left in place, it would stop overriding anything, and the toolbar title could quietly go missing. With the annotation, that mistake fails at compile time instead. The two context accessors collapse onto appContext. I assume it is the same application context the old field and getter returned, but the library side still needs a look to confirm it.

One subtlety is that the class will end up with both initData(Bundle) and the existing no-arg initData(). They are separate overloads, so the no-arg one, which sets the tab titles, must keep its current body and ordering. It reads the unfinish and finish counts before refreshData runs. A successful load in BangumiListFragment resets both keys to 0, so reading afterwards would always show zero. It also depends on initViews having already bound tabLayout to the pager, because it calls getTitleView(0). The new initData(Bundle) stays empty, just like parseArguments was.

Other callers of the old names probably remain elsewhere and need the same treatment before the module compiles. A test should check the following. The pager holds the ongoing fragment at index 0 and the finished fragment after it. The tab titles reflect the stored counts read before a refresh, not the zeroed values written after it. The toolbar title resolves to R.string.mine_bangumi through getToolbarTitle.